In the sales tests, two scenarios give a co-seller a share in the same way. One gives 赵敏 30%, the other gives 孙会籍 1000. Each scenario spells out the whole sequence inline: tap the row's ratio cell, wait for the dialog prompt, type the value, confirm, then check that the row shows the result. The copies differ only in the name, the prompt, the value and the expected text. Any change to how this interaction is driven or checked then has to be made in both places. I want the sequence written once so the scenarios read as steps and stay in sync.

Today both tests drive the same dialog step by step. Each one taps `rl_ratio` in the row found by `ScheduleTest.waitForRow`, waits for the prompt text and sets the `edt_content` EditText in `Screen.dialog()`. It then taps `tv_confirm` and asserts with `Jobs.find` that the re-fetched row shows the formatted share. The only differences are the co-seller's name, the prompt (请输入比例 for a ratio, 请输入金额 for an amount), the typed value ("30" or "1000") and the shown text ("30.0%" or "1000.0元"). The duplication is the whole problem; no behaviour is wrong.

I'll add a private static helper on the test class that takes the activity, name, expected prompt, typed share and expected display. Both call sites collapse to one line each. I keep the prompt and the shown text as parameters rather than deriving them from a mode flag. A flag would hide which prompt the screen is meant to show, and the literal strings keep the assertion honest. This matches the `setCell` helper in ProgramsTest and the shared `rowWhere` lookup now used by ClubTest's `tapRow` and `rowView`, so the test suites factor repetition the same way.

One subtlety: the helper must wait for the row again after confirming rather than reuse the earlier view. The list may rebind and replace the row's view, and the inline code already waits both times, so I keep that. The code around each call site, including deleting 赵敏 and 孙会籍 via `iv_delete` and the check that 钱会籍's row is gone, stays as it is. The helper must not absorb those steps. It also relies on the dialog being the one returned by `Screen.dialog()`, as before.

No production code changes. The tests should assert exactly what they did before: the right prompt appears for each kind of share, and the row then shows "30.0%" or "1000.0元". If those assertions still pass after the refactor, it was faithful. A wrong prompt or wrong formatting should still fail at the same step, because the helper keeps both waits and the final assertion.